The script bridge classes, starting with `ModelController`, talk to the Lua VM through types and methods with unclear one-letter names such as `a.a.a.b.g`, `a.a.a.b.c` and `a.a.a.b.a_2`. They fetch globals with a helper call, `LuaEngine.c().e(...)`, whose meaning is also unclear. This makes the bridge hard to read, review and extend, because nobody can tell at a glance which value is a table, a closure or a call frame. I want the bridge written against the scripting VM's public, descriptively named API, and I want script-visible behaviour to stay exactly the same.

In `ModelController.load`, the code fetches the module global through `LuaEngine.c().e(moduleName)`. It rejects anything that is not an `a.a.a.b.g`, including null, with an `IllegalArgumentException` that names the module and the parent. It then fetches the parent the same way, calls `c(newClass)` on the new table and `a("__index", parent)`, and installs the table as this object's `__index`. From how they are used, `a.a.a.b.g` is probably the VM's table type, `c` probably sets the metatable and `a` probably does a raw set. The two native functions implement `a.a.a.b.a_2`, read arguments with `args.a(i)` and push a result with `args.a(model)`. They map onto the VM's `JavaFunction.call`, `LuaCallFrame.get` and `push`.

The problem is readability rather than behaviour. The VM ships public types, `LuaTable`, `LuaClosure`, `JavaFunction` and `LuaCallFrame` in `se.krka.kahlua.vm`, and the bridge should name them directly. For global lookup I plan to read from `Bootstrap.console.getEnvironment()` with `rawget`, instead of keeping the `LuaEngine.c().e` indirection. Keeping that wrapper would leave an unclear accessor at the heart of module loading. I still need to confirm that `e` was a plain raw lookup on the same environment. If it honoured metatables, `rawget` would change which globals resolve. I also need to confirm that `Bootstrap.console` is initialised before any model is created.

The edge cases stay as they are. A missing module global still comes back as null and still fails the `instanceof LuaTable` check, so the same exception fires. The parent is not validated, so a null parent is stored as `__index` just as before. `NewModelFunction` still demands exactly one argument. `CallListenersFunction` still demands at least two and forwards the rest, and exactly two arguments still give an empty array. The casts to `String` and `ModelController` remain unchecked, as now.

This cannot change in one file alone. `handleFunctionSet` is an override, so `ScriptModule` must take a `LuaClosure` in the same change, or compilation breaks. Every other bridge module needs the same translation, among them `ModuleRegistry`'s callbacks and listener lists, `HttpOperation`'s handlers and its `NameValuePair` string conversion via `BaseLib.rawTostring`, and `AlarmModule`'s callback and config table. Any helper that still names the old types, such as `ResourceUtil.loadChunk`, must return the new ones.

A test should pin down the following. First, that `load` with a non-table or absent module name throws `IllegalArgumentException` carrying both names. Second, that after a successful load the module table is its own metatable and its `__index` is the parent. Third, that a new model obtained through the native constructor has that table as its `__index`. Fourth, that the call-listeners function forwards arguments from index 2 onward, and that wrong argument counts still raise `ArgumentCountException`.